Our data-binding implementation classes set text through several wrapper helpers, such as ButtonBindings, ViewBindings and TextBinder, that do the same job under different names. Text binding should go through one consistent path across bindings so the code is easier to read and maintain.

In ModalInputBindingImpl's executeBindings, the action button's label comes from a resource string through ButtonBindings.setText. The title and caption use ViewBindings.setText, and the subtitle uses TextBinder.bindText. Other binding classes have the same scatter under still other names: TextAdapter, TextSetter, TextViewAdapters, and an unclear _appendSourceDesc.Ey_. Every one of these sets text on a TextView, and a Button is a TextView, so there is no reason to keep them separate. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly for plain text. For the subtitle, which takes event rather than a plain string, I'll use the shared o.bindText so it probably keeps whatever extra handling it had.

The guarded sections stay as they are. The button label is still set only inside the full-rebind branch, and the three text views are still written when changed is nonzero. Other bindings need the same swap, and label-only helpers can become direct contentDescription assignments. A test should check that the button shows the resource string and that title, caption and subtitle pick up updated status, available and event values after rebinding.